The queue floating window gets its status bar height from a helper in an external base library (dlbaselib). The app should depend on its own status-bar utility, so the window's vertical placement follows one app-wide measurement and this class no longer relies on that library helper.

In initViews, QueueFloatingWindow sets statusBarHeight from ScreenUtil2.getStatusBarHeight(context), which comes from the dlbaselib utility package. The in-code comment notes that this field is assigned during the super() constructor and has no initializer, so the value survives. That fact must keep holding after the change. The fix is to point the call at StatusBarUtil.getStatusBarHeight(context) in the app's own util package and swap the import. I'm changing only the source of the value. The assignment stays inside initViews, and nothing about when it happens changes.

StatusBarUtil probably needs a getStatusBarHeight(Context) that returns an int in the same units. I should check its signature and whether it works before the window is attached, because super() calls initViews early. Other places that still use ScreenUtil2 need a look. A test should confirm that statusBarHeight is non-zero after construction and matches the system status bar height.